When a hybrid web page sends its timing report, the numbers never reach the engine's web performance report. That report carries only a type and a timestamp. The page's url and timing should appear in the next report made, so load performance can actually be measured.

Today FusionSettingSupervisor.reportPerformance only forwards the url and timing to fusionBusinessSetting, which can be null. In HybridWebFragment the supervisor is built with all-null arguments, so the timing probably goes nowhere. PerformanceReporter.createReport returns a fixed map with only "type" and "time". I want the supervisor to keep the timing in PerformanceReporter and then still forward it through reportPerformance, so business settings see no change in behaviour. I'll add this as a separate savePerformance entry point rather than change reportPerformance itself, since other code probably calls reportPerformance and shouldn't start storing timings as a side effect.

PerformanceReporter holds one volatile url/timing pair. createReport adds "url" and "timing" when a pair is saved, then clears it, so a timing shows up in one report only. A later save replaces an earlier one. The fragment also has to share one supervisor between PerformanceHandler and a new FKConfig JavaScript interface that the page calls. A Robolectric test should send a timing through that interface and check that the next report has the url and the derived fields. It should also check that the report after that has no "timing".